Several adapter and listener classes still refer to their enclosing objects through fields with unclear names such as this$0, this$1, this$2 and val$…. That makes the click and binding code hard to read and hard to follow. Give these fields descriptive names: fragment, activity, bindView, dialog and similar. Every use site should agree, and behaviour must stay exactly as it is.

VodItemClickListener reaches the fragment through outer.this$0. It uses it twice: once to build the Intent with TypeHomeFragment.context(...) and VodDetailActivity.class, and once to call startActivity on that intent. The field it reads lives on TypeRowAdapter. That adapter's constructor already takes a parameter named fragment, so the field is renamed to fragment. This listener then has to follow and read outer.fragment. TypeRowVodAdapter also reads outer.this$0 for its Glide context and needs the same edit. I am only renaming. I am not adding getters or changing how the outer reference is passed in, so the behaviour and the order of the switch steps stay exactly as they are. The intent still has to be built before the startActivity step runs.

The same renaming applies to IntroSheetClickListener (activity) and to the danmu and comment listeners (bindView, dialog, etEmail-style names such as etDanmu and etComment). Other classes probably still read this$0 on TypeRowAdapter, so I need to search the project for any remaining uses, or the build will break. There is nothing new for a test to cover. A compile check is enough, plus a quick manual tap on a vod item to confirm the detail screen still opens.